The chat home screen has three related problems. After call history is cleared, the refresh goes to the wrong tab's fragment, so the call list is not updated (and the cast may fail). Tapping voice or video call marks a call as in progress before the user grants the needed permissions, so if permission is denied the app keeps refusing new calls with "already in a call". And when a contact-related request fails with an error body that is not valid JSON, the app crashes instead of staying quiet. All three should behave correctly.

Once the background delete of call records finishes, onPostExecute takes the fragment at pager position 1 from the viewPagerChats adapter, casts it to ChatCallFragment and calls deleteCallRecords on it. Position 1 is probably another tab. The call list then either is never refreshed or the cast throws. The call history tab is probably at position 2, so that is the index I need. I should check the adapter's page order to confirm it before relying on the number.

The stuck call flag is the more serious problem. In the voice and video branches, CALL_INPROGRESS is set to true in shared preferences right after checkPermission(contactModel). At that point the call may not go through at all. If the user denies a permission, nothing starts, yet listeners for later requests read the flag and refuse a second call. I'll move the write into goToCall, which is the point where a PhoneCallEntity is actually built and the call proceeds. Then the flag is set only when a call really starts. Two things still need a look: every path that reaches goToCall, so the flag is raised wherever a call begins, and where the flag is cleared, so the move doesn't leave it unset during a live call. The toast for the already-in-a-call case and the userProgress visibility stay as they are.

The error parsing uses the wrong exception type. gson.fromJson on the error body is wrapped in a catch for IOException. fromJson doesn't throw IOException for bad input; a malformed body raises JsonSyntaxException, which is a JsonParseException. Kotlin lets the unreachable catch compile, so the real exception escapes and crashes the fragment. Catching JsonParseException covers syntax errors and related parse failures. That needs the import. The empty handler stays, so a bad body just shows no toast, as the code intends.

Tests should cover each case. Clearing call history should refresh the call tab without a ClassCastException. Denying a permission after tapping voice or video call should leave CALL_INPROGRESS false, and a second attempt should not show the already-in-a-call toast. A granted call should set the flag. A non-JSON error body should not crash the screen.